The handover state machine's handling of precise call state changes on the incoming handover phone compares phone and connection states against bare integers like 1, 2 and 4. A comment has to explain that 1 means idle and 2 means off hook for the phone, while the connection numbers go unexplained. This makes the completion and hold-swap logic hard to read and easy to get wrong. I want these checks expressed in terms of the named phone and call states already defined in the telephony interop layer, with behavior unchanged.

In HandoverInProgress.onPreciseCallStateChanged, when the phone belongs to the second element of mCurrentHOConnectionPair, the code does three things. It checks phone.getState() against 2 to decide the phone is off hook. It compares the incoming connection's state and mMonitor.getTargetState() against 1, 2 and 4 to decide whether the target is reached or whether a hold/active swap is needed. It falls back to phone.getState() == 1 to treat the phone going idle as a failed handover. The meaning of these numbers lives only in comments. One comment covers the phone states. Another just restates "1" and "4" without saying what they are.

The interop layer already has a constants holder, RwInteropConstants. It has a PhoneState group with IDLE and OFFHOOK and a State group with ACTIVE, HOLDING and ALERTING. I'll import it and replace each literal with the matching name. Phone comparisons use PhoneState. Connection and target comparisons use State. I could add private constants in this class, but that would duplicate a definition the interop layer owns and could drift from it. Referencing the shared constants keeps one source of truth.

The key thing to get right is that the numeric values stay identical. The old code treats phone state 2 as off hook and 1 as idle. Connection state 1 is the one that counts as already good when the phone isn't VoIP. A target of 4 is also accepted. The swap covers 1↔2. So I'm assuming RwInteropConstants.PhoneState.OFFHOOK is 2 and IDLE is 1, and State.ACTIVE is 1, HOLDING is 2 and ALERTING is 4. I still need to confirm those values in RwInteropConstants before I rely on them. I also need to check that the types match the return types of getState() and getTargetState(), so the == comparisons still compile as primitive comparisons and not as something else. If any value differs, this refactor would silently change behavior, so I'll check that before touching the logic.

Phone states and connection states must not be mixed up. They share small integers, and using State.ACTIVE where PhoneState.IDLE belongs would compile but be conceptually wrong. I'll also rewrite the two comments to use the names instead of numbers. The comment explaining the phone numbering can go entirely.

No other code needs to change. A test should drive the incoming phone through OFFHOOK with the connection at the target state, and at ACTIVE with a non-VoIP phone and with an ALERTING target. In those cases completion should be reported if no disconnect is pending. It should check that mismatched ACTIVE/HOLDING pairs trigger switchHoldingAndActive, and that IDLE reports a failed handover.